Code that reads view-binding fields in the item-detail dialogs and the audio and attachment screens is full of explicit casts such as (CheckBox) and (TextInputEditText). They are noise and they hide type mismatches. The binding fields should be usable directly with their declared widget types, and the call sites should read cleanly with no change in behaviour.

In DetailItemModalFactory, every use of the dialog binding casts first: binding.firstView is cast to CheckBox before setView, binding.checkBox to CheckBox for setChecked and setText, and binding.inputField to TextInputEditText for setText and setInputType. That probably means the binding fields are declared with a broader type such as View. I want the fields declared with their real widget types so that each cast can go. Keeping the casts and adding helper getters is another option, but it leaves the same mismatch in place.

The field types have to change in the binding classes themselves. After that, every reader has to be updated in the same pass, and some casts can stay because they still compile: DialogShowListener, AudioPlayActivity, FullScreenStepFileActivity and ViewLayoutDetail. I need to check that each field's new type matches the inflated view exactly, especially firstView, which I would make a CheckBox. A wrong type would fail at inflation instead of at a cast. No logic changes. The INPUT_TYPES "simple" check stays as it is. A test should show each dialog building and saving its value, including the warehouse checkbox state.